The app install presenter no longer compiles against the updated network base classes. The subscriber listener's error callback now receives typed data instead of `Any?`, and the view's attach context is now nullable. The suggested-app and recommended-app requests in this presenter still use the old signatures, so they need to be brought in line. Requests should behave as before: unhandled errors still go to the view's network error handling.

AppInstallPresenter builds two request flows, one for the suggested app list and one for the recommended app. Each wraps a caller's listener in an anonymous subscriber listener. Its onError passes the error to the inner listener and, if that listener does not handle it, calls view?.dealNetError and returns false. The override is declared with data: Any?. The listener base class is now generic, as the sibling presenters show (MainPresenter uses data: T?, and AppGroupSortPresenter uses List<AppLib>?). So these overrides have to name the listener's own type parameter, which is List<SuggestApp>? for the suggest flow and RemApp? for the recommend flow.

The second break is in the PROGRESS_SUBSCRIBER branch. MyProgressSubscriber takes a non-null Context, but the attach context from the view is now nullable. The other presenters handle this with !!, and I'll do the same here. That keeps the old behavior: starting a progress request with no context attached fails immediately instead of quietly skipping the request. Skipping it with a null check would be an option, but it would hide a lifecycle bug and would not match the rest of the codebase. The CUSTOM_SUBSCRIBER branches don't take a context, so they need no change.

I still need to check how attachContext is obtained in this file, since the getApi()/view-property accessors changed elsewhere. A test should confirm that an error the listener leaves unhandled reaches dealNetError and returns false. It should also confirm that the typed data reaches the inner listener unchanged.